When the device-info helpers for battery level, carrier, tablet detection and total memory lack a valid context or activity, they log the problem through an opaque single-letter `ZLog.y` call. These failures should be reported at the standard error level, so they are clearly classified and readable across the codebase.

In `AndroidDeviceInfo`, four methods first get the context or activity from `ServiceLocator.getInstance()`. These are `batteryLevel`, `carrier`, `isTablet` and `totalMemory`. When that object is null, each one logs a message that names the method and explains that it needs a valid context or Activity. The call they use is `ZLog.y`, and its meaning is unclear from the name alone. Other files are moving onto `com.zf3.core.ZLog` and its named levels such as `debug`, `error`, `warn` and `info`. Some single-letter calls elsewhere, like `ZLog.b` and `ZLog.h`, are being swapped for `debug` and `error`.

A missing context means the method cannot do its job, so `ZLog.error` is the right level. I leave the tag "AndroidDeviceInfo" and the message text exactly as they are, and the null checks and return paths stay the same. I still need to confirm which `ZLog` this file imports and that its `error(String, String)` overload exists. A test could clear the context in `ServiceLocator`, call each method, and check that one error-level entry with the expected text is logged.